The game still reports its touch-handling errors through the old StatsAgent class in com.stats.agent, while the rest of the project is moving to a single analytics agent in com.analytics.agent. Today the reporting calls are split across more than one package name for what is meant to be the same agent. The card-play thread should report its errors through the unified analytics agent. The events must stay exactly the same: category "80", with codes "001" through "007". This keeps the build consistent and keeps existing error dashboards and any filters on these events working.

The game-data thread wraps each touch action (playing cards, passing, auto-play, clearing the selection, and the card selection and drag logic) in a try/catch for ArrayIndexOutOfBoundsException. Each handler prints the stack trace and calls com.stats.agent.StatsAgent.onEvent with the table's activity, the category "80" and its own code. The inner handlers then leave the labelled touch block, so the panels below still get the event. The outer handler uses paramGameTable.activity and code "001", and it returns, which skips the panel touch handling. I am not touching any of that control flow.

The need comes from the analytics dependency itself. Elsewhere in the project the agent is imported from com.stats.agent in some files and from com.analytics.sdk in others. All of these are being pointed at com.analytics.agent.AnalyticsAgent. This file is one of the places still naming the old class. Its onEvent calls probably take the same (context, category, label) arguments as in the other files, so the call shape stays the same.

This file calls the agent by its fully qualified name and has no import. I could add an import and shorten the calls. But keeping the fully qualified form matches how this file already works and limits the change to the class name, which makes it easy to review next to PurchaseConfirmListener, which does the same thing. The event strings matter most. Category "80" and codes "001" to "007" must not change, because Table goes on to use "008" and "009" in the same series from endGame. Renumbering or merging them would break continuity for anyone reading the reports.

The other callers (ExitCancelListener, PurchaseConfirmListener, OfferWallListener, PurchaseCallback, Table) need the same switch. After that, a project-wide search for StatsAgent under either old package should come up empty, and I still need to check the files not yet converted. A clean build is the first check. Beyond that, a test should put a recording fake in place of the agent and force an index error in each path. It should confirm that the right code is reported under "80" and that only the outer path skips the panel handling.